Several Robolectric test classes each carry their own copy of the same teardown that stops MyIndigoService's dispatch connection and push-to-talk session. They also each carry, or borrow from another test class, the same polling wait loop. OrderListTest, for example, reaches into OrderDialogTest for its await. The tests should share one place for this so they stay consistent and stop depending on each other.

Right now OrderListTest's tearDown stops MyIndigoService.connection and MyIndigoService.ptt itself and nulls them. Its waits call OrderDialogTest.await, a static helper that polls a Callable, idles the main looper and sleeps 50 ms until 15 s pass. DispatchLinkTest keeps a private copy of that loop. OrderDialogTest, DispatchLinkTest and OverlayTest repeat the same four-line stop. Tying one test class to another's static method is fragile, and the copies can drift apart.

I'll put both pieces in a package-private final TestSupport class in tools.taxi.indigo. It gets await with the same 15 s deadline and "timed out" assertion, and stopServiceParts with the same null checks and nulling. I'll pick a 20 ms sleep for the shared await, so the polls get somewhat finer, though the timeout behaviour stays the same. OrderListTest then calls TestSupport for its teardown and for both waits, and server.stop() still runs afterwards. The other classes drop their copies and the now-unused Callable import. The existing tests passing unchanged is the check.